The item lookups in the GalteDex setup code wrap every registry fetch in an explicit cast to Item, for the petco, harvestcraft and vanilla ingredients alike. The casts add noise to a long block of nearly identical lines, and a nearby comment speaks of "the cast" as if it did real work. I want these lookups to read as plain assignments, with the comment reworded so it still says the lookup needs an exact "modid:name" and an Item registered under that name. Nothing about which items are fetched or how recipes use them should change.

Right now each ingredient in this setup code comes from GameData.getItemRegistry().func_82594_a with a string key such as "petco:PetItems", "harvestcraft:flourItem" or "minecraft:water_bucket", and each result is cast to Item before it goes into an Item local. The method name itself is unclear, but as I understand it, it takes a name and returns what is registered under it. There are two petco lookups near the top and eleven more in the harvestcraft and vanilla block, all following the same pattern.

Every cast is there only because the lookup result is treated as untyped. The item registry that getItemRegistry hands back is probably already typed to Item, so func_82594_a should return Item directly and the cast to the same type does nothing. Before I drop the casts I still need to check the declared return type. If it turns out to be Object or a raw type, removing them would break the build and the casts would have to stay. The compiler will tell me immediately either way, so this check costs almost nothing.

I'm not going to add a helper method that wraps the lookup. That would also cut the repetition, but it adds a name to the class, and the task is only to remove clutter, not to change how lookups work. Dropping the casts keeps each line a direct registry call, which is easy to compare against the mod's registry names. The comment above the petco lookups currently says "The cast assumes petco registered an Item under that name". Once the casts are gone that sentence refers to nothing, so I'll change it to say the lookup is by exact name and assumes petco registered an Item under it. The assumption still holds; it just no longer belongs to a cast.

On edge cases: if petco or harvestcraft is missing, or a name is misspelled, the lookup presumably returns null. A cast of null to Item also gives null, so the old code never guarded against this, and nothing changes here. Any null-handling the recipes need is a separate question and not part of this cleanup. The damage-value constants and the recipe arrays that mix Items and ItemStacks use these locals exactly as before. No other file has to change.

For verification, the main check is that the class still compiles without the casts, which confirms the return type. After that, a run with both mods present should register the same recipes, and each local, such as PetItems, thickpaper, Flour and waterbucket, should resolve to the same non-null item it did before. A test could look up each of these names and assert the result is the expected Item instance.